When the app downloads an update that contains only some changed files, such as a single new image, the installed content is damaged. The texts and other assets that were not fetched again no longer appear afterwards, so screens like the home title lose their content. The leftover backup of the previous content also stays in private storage after a successful update. An incremental update should add or replace only what changed and keep everything else already installed. The backup should still allow a rollback if the update fails, and it should be cleaned up once the update succeeds.

Today stashRootDirectory moves the whole root directory onto stash_root with File.renameTo. After that move the root that the update writes into is empty. A full download refills it, but an update that fetches only changed files leaves root holding just those files, and the texts are gone. deleteStashRootDirectory and reinstantiateStashRootDirectory call File.delete on directories. That call removes nothing from a non-empty directory, so the stash survives a successful update, and a rollback probably cannot clear the current root before the stash is renamed back onto it.

I will make the stash a copy, not a move. The root then keeps every file, the update overwrites only what it fetches, and the stash still holds the old state for a rollback. I need a recursive copy. It creates directories with mkdirs and copies files with Files.copy and REPLACE_EXISTING, so it can overwrite stale files if stash_root already has content. Both delete calls become a recursive delete that empties the children first. I keep the rollback as it is: a recursive delete of root, then the rename of the stash onto the recreated root. If the copy throws an IOException, I log it rather than fail the update, although that leaves a partial stash. I still need to check that java.nio.file is available at the project's minimum Android level.

The test should build a backend whose only newer file is one image, then run the splash update against it. It should assert that the new image bytes are in root/other_assets/images/primary/logo.png. It should assert that app_stash_root no longer exists. It should also assert that the home screen still shows the installed title. To set this up, the test base's install copy logic has to become a reusable copy helper.